In the exclusive broker task list screen, the task list only loads after a successful location fix. When location fails, because permission is denied, there is no signal, or an error code comes back, the list never loads and the user sees an empty screen. The list should still load when location fails.

The location callback in ExclusiveBrokerTaskListActivity is the only place the first page gets requested. When the error code is 0, it stores lat and lng, calls getTaskListData(), then stopLocation(). The failure branch only logs and builds a diagnostic string, so nothing is ever fetched and location keeps running. I'm putting the same pair of calls in the else branch. lat and lng are still at their initial 0 there, so page 1, and any load-more pages after it, go out with 0/0. That keeps one entry point for the first request instead of adding a separate timeout or fallback path. I'll update the comment to match.

Other cases still need a look. If permission is refused before locating even starts, the callback may never fire and the list would stay empty. The backend also has to accept 0/0 without an error; I probably need to check how it sorts by distance. A test should pin down that an error callback triggers exactly one list request with lat and lng at 0, and that location stops afterwards.